In the painting gallery, a painting made of a single image tile never shows. The first tile only seeds the canvas, and the view is first updated after a second tile is merged, so with one tile the image stays blank. Separately, the download progress callbacks compute a percentage even when the reported total is zero. Single-tile paintings should display, and a zero total should be ignored like an unknown one.

In the tile-loading callback, when oldbitmap is null the scaled tile is stored as oldbitmap and nothing else happens. Only a later tile goes through addBitmap and gi_photo.setImage. When listimgurl holds one URL there is no later tile, so the photo view is never set. I'd rather not add a separate display path for the single-tile case. Instead I'll seed only when there is more than one URL. Otherwise I fall into the merge branch, passing the tile itself as the base when oldbitmap is still null, so addBitmap yields a fresh canvas and setImage runs as usual. The comment says addBitmap recycles both inputs. That is probably harmless when both are the same bitmap, but it still needs a look, along with the bitmap.recycle() that follows. A test should load a one-URL painting and check that the image appears.

In onProgress the guard returns only for a negative totalBytes, so a total of 0 reaches bytesRead * 100 / totalBytes. That is a long division by zero, which throws. I'll widen the check to totalBytes <= 0, and the gallery activity's onProgress gets the same widening. A test should feed a zero total and expect no percentage and no exception.